The paging code passes a Boolean through its success callbacks under the names `hasMoreData` and `hasMore`. In fact the value means "the last page has been reached" and is fed to `setNoMoreData`. The misleading name invites anyone editing the list screens to invert the logic by mistake. The names should match the meaning, with paging behaviour left exactly as it is.

In the collect refresh activity, `handleSuccess(hasMoreData)` passes its argument straight into `setNoMoreData`. The view models agree with that meaning: `getNextPageData` calls `hasMore(true)` when a page comes back empty, right next to the "no more data" toast, and `hasMore(false)` after appending a non-empty page. So true already means "stop loading more", and only the name is wrong. One fix would be to keep the name and flip the value everywhere. That would touch every call site and the `setNoMoreData` argument, and it risks changing behaviour. Renaming to `isLast` keeps every value and call as it is. While I'm here, I'll rename the unused listener parameters `x` to `refreshLayout` so the handlers read clearly.

The rename has to carry through `BaseRefreshViewModel`, the KDoc on `BaseCollectRefreshViewModel`, and `CollectViewModel`, `PayHistoryViewModel` and `ConsumeHistoryViewModel`. The other activity using `BaseRefreshViewModel` probably needs the same look. A test should pin down the current behaviour. An empty next page must leave the layout in the no-more-data state. A non-empty page must append its items, advance `page` and keep load-more available.